The star-sky screen still reaches the signed-in user through a property-style singleton accessor. Its click tracking also goes through a call with an unclear, unreadable name. Related screens (the danmu list, the like list, the comment popup, the posted list) are moving to the `getInstance()` accessor on `UserSession` and to readable library entry points. This screen should do the same, so it builds against that accessor and the code reads consistently. Login checks, posting, click handling and what each post carries must all behave exactly as they do now.

This screen touches the user session in several places. `checkLogin()` asks whether the user is logged in. The weight block reads `initialWeight` and falls back to the latest weight. Post building reads `user.sex` and `user.year`, `trendMode`, `calcProgress(...)` and `userId`. Every one of these goes through `UserSession.instance`. Both click paths, the send-barrage listener and the `onClick(v)` override, start with a tracking call named `com.bytedance.applog.o.a_2.i(...)`. That name says nothing about what it does.

The sibling classes I'm touching in the same pass all use `UserSession.getInstance()`: `DanmuLikeFragment`, `CommentInputPop`, `MyPostedFragment` and `DanmuListActivity`. Leaving this activity on the property form would make it the odd one out. It probably would not compile either if `instance` is no longer exposed, though I still need to check the declaration. The tracking call belongs to the same clean-up. The related files are swapping opaque RxJava scheduler and observer names for the readable `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. So here I'm routing clicks through `com.bytedance.applog.o.Tracker.onClick(...)` with the same argument. I still need to confirm that this entry point exists in the library version we build against.

I'm keeping the change strictly one-for-one. I won't cache the session in a local, and I won't restructure the nullable `initialWeight ?: this.weight` fallback or the `weightChange != null` guard around `pageSize`. The only goal is a consistent accessor with no change in behaviour. Some details must stay exactly as they are. `stepCount` carries sex only when `sex` is true and is null otherwise, `mealCount` carries the year, and `activityLevel` carries the user id. `createTime` stays in seconds, and tracking still runs before `rv_barrage.stop()` and before the `when` on the view id. In the `onClick` override the tracker still receives a nullable `v`, so I need to check that its signature accepts that.

Nothing else in this file should need to change. Checks should confirm four things. A logged-out user still hits the `checkLogin()` prompt path. The initial-weight fallback still produces a change of 0. `pageSize` is set only when a weight change exists. Both click handlers still report to the tracker.